The time-tracking fields around acceleration carry names that say nothing true about them. BoostIndicator's static total counts only time spent not accelerating, yet its name suggests a running total of all elapsed time. I want these counters renamed to say what they measure, so readers stop misreading the boost and idle logic.

In BoostIndicator, boostTime accumulates frame milliseconds while GameConfig.accelerating is true. The static totalElapsed accumulates them only when it is false. It is zeroed on any accelerating frame and whenever the scene state is not 5. So it is really the idle time since the last press, and the comment already calls it idle time. Renaming it to idleTime makes the name, the comment and the behaviour agree. The logic stays exactly as it is. The "counts idle time in …" comment should name the new field.

The same problem exists beside it. RacingEngine's timer/altTimer pair is really a hold timer and a release timer. The local named idleTimer is just whichever of the two gets reset, so it becomes otherTimer. CampaignRunState's elapsedTicks holds milliseconds, not ticks. I rename these together for consistency.

Since totalElapsed is public static, every outside reader of it probably needs updating too, so I need to search the project for it. Nothing about behaviour should change. Existing tests covering boost reset and the tutorial's 500 ms threshold should pass unchanged.